On the verification code screen, a failed sign-in is reported to analytics as if it had moved on to the next page, which skews the login funnel. While the resend countdown is running, the "重新发送" label can also still be tapped. Failures should be reported as failures, and resend should only be possible once the countdown ends.

The error handler shows tv_error_code, sets its text to the error message, and then calls BuriedPointTracker.reporter.logSignIn with isSuccessNextPage = true. It passes the same errorMessage as isSuccessMsg. So every failed code entry gets logged as a successful next-page transition. The fix is to pass false there. The message and pageName stay as they are, so the failure reason still reaches the tracker.

The countdown tick, while not finished, sets the label text to "重新发送 (${second}s)" and greys it with black_4d_color. Nothing disables the label, so a tap during the countdown could probably fire a resend early. I'll set isEnabled = false in that branch too. The comment above that code says the label is re-enabled as the resend button when the countdown finishes. I still need to check that the finished branch really sets isEnabled back to true, or the user can never resend. Tests should check that a failed sign-in logs isSuccessNextPage false, and that the label is disabled during the countdown and enabled afterwards.